The Mimerex game controller no longer builds against the shared game code around it. The chat room activity, the web view activity, the game rules helper and the base Sud controller have all moved to new names and signatures. The Mimerex-specific prepare-seat adapter is also giving way to one common seat adapter for every Sud game. Mimerex should build again and behave as it does today: the same start rule, the same two-row horizontal seat grid and the same rule page. It should also use the same seat adapter as Jackaroo and Domino.

Right now MimerexChatGame passes `activity.ludoFloatView` to BaseSudGameController and builds its seats with MimerexPrepareSeatAdapter. It opens the rule page through `WebViewActivity.start`. In `canStartGame` it calls `getGameInfo()` and `GameRules.getJoinedCount`, and its `createLayoutManager` returns a nullable type. These all fit the older shapes of the surrounding code. ChatRoomActivity now exposes the float view as `getLudoFloatView()`. The rules helper now offers `joinedCount`, and the base controller probably declares `gameInfo` as a property and `createLayoutManager` as non-null. So this controller has to move with them, the same way JackarooGame and DominoGame are moving.

I will change the references in place and not add shims or old-name aliases in the shared classes. The other games are already switching directly, and aliases would just keep two spellings of one API alive. For the seat adapter I'll return the shared PlayerSeatAdapter from `createSeatAdapter`, as Jackaroo does, instead of keeping a Mimerex copy. It still needs a look whether the old MimerexPrepareSeatAdapter drew anything Mimerex-specific that the shared adapter lacks. The companion object stays, written with an explicit empty body. Its purpose is unclear, so I won't remove it.

The start rule must not drift. With no game info the game cannot start, and otherwise the joined count must equal `joinNumber` exactly. I keep the null check and the strict equality and only swap in the renamed helper. The layout manager stays a two-row horizontal GridLayoutManager that does not reverse. Tests should pin `canStartGame` to false for null info, false for one under and one over `joinNumber`, and true at exactly `joinNumber`. They should also check that `createSeatAdapter` yields the shared adapter type.